Scrolling the settings list corrupts values. When a recycled row gets bound to a new item, the old item's toggle handler still fires, so that earlier item's value gets flipped and an event goes out for it. Binding a row should leave every item's data untouched.

In convert, SettingItemAdapter sets the label and then calls aSwitch.setChecked with whether getCarer_property_value equals "1". Only after that does it install a new OnCheckedChangeListener. The listener writes "1" or "0" back into the bound item and posts that item to the default EventBus. When a view holder is recycled, the Switch still holds the previous item's listener at the moment setChecked runs. If the new checked state differs from the old one, that stale listener fires. It overwrites the previous item's value and broadcasts a change the user never made.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as before. A guard flag inside the listener would be more fragile. Null values still show the switch off.

A test should bind a recycled holder to items whose states differ. It should check that neither item's value changes and that no EventBus post happens during binding. A real user toggle should still update the item and post it.